The hand-written Moshi adapters import their types from a package called `unnamed`. They use `JsonReaderOptions`, `JsonUtil` and similar names where Moshi's real API names should be. These adapters should compile against the actual Moshi library so the response models deserialize again.

This adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `unnamed`. It also builds its name table with `JsonReaderOptions.of("screen_data")`. Moshi has neither that package nor a top-level `JsonReaderOptions`. The real class is the nested `JsonReader.Options`, and the other types live in `com.squareup.moshi`. So the import block and the options field are the two things to correct here. The selection logic itself, which recognises only "screen_data" and skips everything else, stays as it is. I'm also keeping the `unnamed.Assertions` and `unnamed.Helpers` imports, because whatever those resolve to still needs a look before I touch them.

The sibling adapters have the same problem. Where they reference `JsonUtil` or `Util`, that should become `com.squareup.moshi.internal.Util`. At least one adapter also calls reader and writer methods with unclear short names such as `b()` and `n()`. Those need the real names, like `beginObject`, `hasNext` and `selectName`. A test should round-trip a container that has "screen_data" plus an unknown key, and confirm the unknown key is skipped.